Several managers, view models and fragments build their one-shot background work on a type imported as `dn.k0_2` instead of RxJava's standard single-value type. The name is unclear, it sits apart from the rest of the reactive code, and it makes these APIs hard to read and combine with the `io.reactivex` operators used nearby. Methods like `getBookById`, `checkBookStatus` and `getBookNameAsync` should expose the standard RxJava single-value type, and behave the same as before.

In DalviRixManager, `getBookById`, `checkBookStatus` and `getBookNameAsync` each return a `k0_2<T>` built with `k0_2.fromCallable`. `getBookById` also composes `RxSchedulers.ioToMain()`. The class already imports `io.reactivex.Observable`, so the odd import is the only reason the types look foreign. The usage fits `io.reactivex.Single` exactly: `fromCallable`, `compose`, and elsewhere `just` and `map` with `io.reactivex.functions.Function`. Swapping the import and the return types should keep the same semantics. Wrapping the calls or converting at the call sites would leave the odd name in place, so I'm not doing that. The callable bodies, including the fallback to a default name in `getBookNameAsync`, stay as they are.

Public signatures change, so every caller has to move together. The same rename is needed in RequestCacheManager, WordSearcher, WordQuestionViewModel, EditTextFragment and the book menu fragments, and in any other file that imports `dn.k0_2`. I still need to check `RxSchedulers.ioToMain()`. It has to produce a transformer that `Single.compose` accepts, and I'm not sure it does if it was typed against `k0_2`. Tests should confirm that `getBookNameAsync` still emits the default name when the lookup fails, that `getBookById` still delivers its result on the main thread, and that the project builds with no remaining `k0_2` references.